The user-list code is hard to read because its names point the wrong way. The public command codes that the chat-message and chat-status senders pass to the agent client are called "remove" and "ack", and the doc comment repeats that mismatch. Two local byte arrays in the self check have short names that do not say which holds the client id and which holds the code. I want names that say what each value is, with the wire values and all behaviour unchanged, so the next person does not misread the self check or the command codes.

Right now `sendMessageTo` ends by calling `AgentClient.getInstance().sendGeneralCmd(CMD_ACK, msg)` and `sendStatus` ends with `sendGeneralCmd(CMD_REMOVE, buffer)`. Those constants are 5 and 4. Nothing in this class acknowledges or removes anything with them: one sends a chat message and the other sends the busy/status bytes taken from the current user's address. The Javadoc over the constants even spells out the pairing, which means anyone reading it has to translate the names in their head. I'll rename the two to say "chat message" and "chat status" and fix the comment to match. The integer values stay 4 and 5, because the agent side reads the value and not the name.

The same problem shows up in the login handling. `sid` is filled from `getClientIdBytes()` and `cid` from `getCodeBytes()`, so the variable called `cid` is not the client id. The self check then compares `cid` with `keyLow` and `sid` with `keyHigh`, two bytes each. I'll rename them to `clientId` and `code` and keep every comparison exactly as it is, so `code` still pairs with `keyLow` and `clientId` still pairs with `keyHigh`. This is easy to get wrong while renaming: if I swap which array goes with which half, self detection breaks without any error. The existing comment describes the pairing, and the new names have to agree with it.

While I'm in here I'll inline a few throwaway temporaries. In the remove handling and in the incoming-message path, a `keyByte`/`key` array exists only to be wrapped in a `ByteKey`. In the sibling class, `UserPacket.toKey` has the same shape. All three still build the key with `ByteUtil.concat`, high half first, so the lookup key has the same byte order as `toKey`. The `users` map lookups keep working only because of that.

The last cleanup is the `(User) null` cast in the status handler's call to `display.refreshUser`. Before I drop it, I need to check every `refreshUser` overload on the display type. If there is another overload with a reference parameter, a bare `null` becomes ambiguous and fails to compile, or worse, quietly binds to a different method. If there is only the `User` version, dropping the cast is harmless.

Because the constants are public, the renames reach beyond this class. I'll search the project for `CMD_REMOVE` and `CMD_ACK` and update every use. I can't leave the old names behind as aliases, because they would keep the misleading meaning alive. The comment in `UserPacket.toKey` names `handleRemove` in `UserManager`. That method name is untouched here, but I'll check that the comment still points at the right place.

For tests, I want `sendMessageTo` to be shown calling `sendGeneralCmd` with 5 and `sendStatus` with 4, each with the same payload as before. The self check should mark a user as self only when the code bytes match `keyLow` and the client-id bytes match `keyHigh`. Swapped inputs should not match. A user added at login should be found by a message or status lookup built from the same high and low halves. The busy rule should still treat bit 0 clear as busy.